When a charter bus request is submitted, the "您的订单已提交成功，工作人员会在24小时内与您联系，请耐心等待。" dialog appears at once, before the server has answered. It shows even when the server rejects the order or the call fails. That tells users their booking went through when it may not have. The confirmation should appear only once the service has actually accepted the order.

In the submit branch of CharteredBusActivity, once the local checks pass, the AlertDialog with the success message is built and shown right away. Only after that do loadingDialog.show() and BusApis.AddChartered run. The callback parses the response into ResponseData and toasts its message, and only state 101 clears the form. So the dialog claims success regardless of the outcome. The fix is to build and show that dialog inside the state 101 branch, next to the form reset, using CharteredBusActivity.this because `this` is now the callback object. I am not putting it behind a separate flag or a second request, because the server's state code already decides success.

The callback also dereferences data without checking it. If JSON.parseObject returns null, data.getMsg() would throw, so I return early on null. The test helper has to change as well. It should no longer expect the dialog right after the confirm click. It should wait for the loading dialog, read the toast, and assert that a new dialog exists exactly when the toast starts with "预约成功". When that dialog exists, the test checks its text and that loading was shown.